The codebase reaches the application object through many different BaseApplication accessors: instance(), holder, appHolder.get(), application2, getAppContext(), requireApplication() and others. This makes call sites inconsistent and hard to follow. We want every caller to use one uniform way of getting the application.

In this view model, gridSpanCount's lazy block evaluates BaseApplication.instance() and discards the result before checking WelderexAppUiApi.isTabletDevice(). addStudyRecord reaches sharedViewModel through instance() as well. Elsewhere the same object is fetched through holder, appHolder.get(), application2, applicationInstance, getAppContext(), getContext(), get(), requireApplication() and ApplicationHolder.getInstance(). So many accessors for one object is confusing. I'm settling on BaseApplication.application as the single entry point and switching every call site over to it, including the other files that change alongside this one.

Some calls only exist to touch the application before other work, like the bare expression in gridSpanCount. I keep those as plain property reads so that any ordering they rely on stays the same, and I don't try to drop them here. The sharedViewModel post has to compile against the property's type, which probably means application is typed as the concrete BaseApplication. I still need to check that, and I need to check whether the old accessors can be removed once no callers remain. A test should pin down that studyRecordChanged is still posted and that the span count is still 6 on tablets and 3 otherwise.